The Dagger factory that builds the add-to-wishlist tracking use case still depends on the old WishListAddOrRecoverUseCase from the app.wishlist.add package. The wishlist domain module now owns the add flow through AddToWishListUseCase in com.bellefen.android.wishlist.domain.v2.add. Its product info and action types already live in that package. Sibling factories are being moved off legacy app-level types onto the domain ones at the same time. This factory needs to take the domain use case so the dependency graph resolves against the same types the module method expects, and so the legacy type can be retired.

Right now AddToWishListUseCaseFactory2 holds a Provider<WishListAddOrRecoverUseCase> plus providers for Tracker, a Function1 from AddToWishlistTrackingData to TrackingEvent, and TrackOptimizelyEventUseCase. In get() it resolves each of them and passes them to the static provideAddToWishListUseCase. That method calls UseCaseModule2.createAddToWishlistTrackingUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The output type is ObservableUseCase<WishListProductInfo, AddToWishListAction>, and both of those type arguments already come from the domain v2 add package. Only the wrapped use case still comes from the legacy app.wishlist.add package.

The need is type alignment. The module method is probably being changed, in the same batch, to take AddToWishListUseCase as its first parameter. If this factory keeps the old type, the call into createAddToWishlistTrackingUseCase stops compiling. It would also keep the legacy class alive in the graph. AddToWishListUseCaseFactory3 gets the same swap for createProductDetailWishlistUseCase, and other factories move from legacy types such as ClientTokenUseCase and Empty to domain ones. Changing the type in one place per factory fits that pattern.

I am swapping the type in every position where it appears. That covers the import, the provider field, the constructor, create(), and the static provide method. The javadoc on the field also says the provider yields the WishListAddOrRecoverUseCase, so I update it to name the new type.

I considered adding a small adapter that wraps AddToWishListUseCase back into the old interface. That would keep the old type around with no benefit. Since the factory only passes the dependency through to the module, changing the type directly is simpler.

I am deliberately keeping the static method's parameter name, wishListAddOrRecoverUseCase, as it is. It has no effect on behaviour and keeps the edit small, though it could be renamed later.

Parameter order and count stay as they are. The javadoc says the order must match createAddToWishlistTrackingUseCase and that the four inputs have distinct types. With AddToWishListUseCase in the first slot, the types remain distinct from Tracker, the Function1 and TrackOptimizelyEventUseCase, so a swapped argument would still fail to compile.

Still to check:
- That the module method's signature has actually moved to AddToWishListUseCase.
- That some binding provides AddToWishListUseCase in the component; otherwise the graph fails at build time.
- Any remaining callers of WishListAddOrRecoverUseCase.
- That the component wiring calls create() with the new provider type.

On testing, I would pin a few things down. A unit test can call provideAddToWishListUseCase with a stub AddToWishListUseCase, a fake Tracker, a tracking function and a TrackOptimizelyEventUseCase. It should assert that the module receives exactly those instances and that the returned use case is not null. A second test should check that a null return from the module throws through checkNotNullFromProvides. Beyond that, a component-level build check is the main guard that the binding resolves.